Opening a home-screen tile in the UI tests is done in several different ways today. Some tests call a shared helper, some have a private one, and some copy the scroll-and-tap steps inline. Each caller must also know the tile's grid position. That breaks whenever the grid order changes. Tests should open a tile by its title alone, through one shared way.

The QA test opens "Civil Eng. QA" by calling LearningNodes.tapTile with position 7. NavigationTest keeps its own private AppDriver.tapTile, which scrolls mainGridView to a given position, settles and taps. ToolsTest, TipOfTheDayTest and BuyProTest repeat those steps inline with hard-coded indices. The problem is that every caller carries a position number matching the current grid order, in 18 tiles. I want AppDriver itself to expose tapTile(title) and find the tile by its title. Then the QA test only names "Civil Eng. QA" and no longer needs the LearningNodes import. LearningNodes.click and nodes move onto AppDriver the same way, so tap can reuse click for Compose nodes.

There is an edge case: the home grid must be loaded before anything is tapped. So tapTile probably has to wait for FCICICIFragment and the full item count, as the inline copies did. Titles with line breaks, such as "Units\nConverter", must still match. Every other test that uses LearningNodes needs to be moved over too. The QA test should still reach JCMainTitlesFragment and show "Soil Mechanics".